The class that implements the task-sheet page, with its entries table, filter bar and text styles, is named `Flags`. That name says nothing about what the class is. Everywhere the application keeps its pages, checks what the current page holds, or builds the default, side and tool pages, readers see `Flags`, and it looks like a bag of boolean switches. Tests and the renderer read `Flags.Sheet` and `Flags.FLAG` as well. The class should have a name that says it is the task-sheet page, so that the page-handling code can be read without guessing. Nothing about the behaviour should change.

`AppContext` keeps its pages in a static `LinkedList<Flags>`. It also holds `sidePage` and `toolPage` as `Flags`. `addDefaultPage`, `addSidePage` and `addToolPage` each build one with `new Flags(cellStyleSet)`. The loading code makes more of them from each `CellStyleSet` it reads. `getFirstPage` and `getCurrentPane` return `Flags`. In several places the code tests `currentPage.getContent() instanceof Flags` before casting to get at `syncSelection`, `update`, `setSynced` and similar calls. The class itself is documented as "the task-sheet page". It implements `FilterPage`, `DocumentUpdater`, `ReportPage`, `CalendarPage`, `AttachmentPage` and `LevelCallback`. So the name is the only thing wrong: it hides the role, and a reader of `AppContext` cannot tell that `pages` is a list of task sheets.

I want a pure rename to `TaskSheetPage`. The class body, its constructor signature taking a `CellStyleSet`, the nested `Sheet` type and the static fields stay as they are. Only the identifier changes. The other option the code suggests is to type these places as one of the interfaces the class implements, for example `FilterPage`. That doesn't work, because the callers in `AppContext` use `getTree`, `getPageConfig`, `getTitle`, `getComponent`, `setSynced`, `syncSelection` and `update` together. They need the concrete class, and narrowing them would be a larger and riskier change. The static fields the class comment calls opaque switches, `enabled` and `FLAG`, still carry unclear names. I leave them for now and only requalify their uses.

In `AppContext` the rename touches the field declarations and the list construction. It also touches every for-each over `pages`: the start-state page lookup, the window-size save loop and `hasPage`. It reaches the `instanceof` checks and casts in the selection-sync path, in the page-switch reselection, after `selectPage(0, startState)`, in the document-update path and in `resetCurrentPane`. It covers the page factories and the two public static accessors as well.

The rename reaches past this file. `ListView`, `RibbonPanel` (`onFilterChange`, `onCheckToggle`) and `MenuHandlerHolder` all do the same `instanceof`/cast dance on the current page content, and `PageHistory` checks its stored states with `instanceof`. `LogFrame` takes the first page. `ReportCellRenderer` reads `Flags.FLAG` twice. The class's own self-reference in `refreshAnnotations(Flags page)` changes too. The tests `FilterBarTest`, `AnnotationTest`, `PagesTest` and `TablesTest` cast or declare `Flags` and `Flags.Sheet`. The file itself moves to match the new class name. After that I still need to grep for any remaining `Flags` references in files I haven't opened, including reflective or string-based lookups, if there are any.

One edge case matters. Any `instanceof Flags` I miss would still compile only if a class of that name still existed. Since the class will be gone, a missed reference fails at compile time and does not silently go down the wrong branch. That makes the rename safe to do mechanically. Loops that match by title against `LocaleStrings.getLocalized(strings[14])` are untouched, so page identity keeps working the same way.

For tests, the existing suites are the check. `TablesTest` asserts outline order and model stepping through `getCurrentPane()`. `FilterBarTest` drives `update` through the cast. `PagesTest` expands rows through `TaskSheetPage.Sheet`. `AnnotationTest` reads tooltips from the sheet renderer. They should all pass with the same counts and strings once they use the new name. That confirms the current pane still resolves to the task-sheet page and behaves identically.